The bidding loaders no longer compile. When a loss or win report is sent, the object returned by `GETNetRequest.requestBuilder(...)...build()` is assigned straight to a `GETNetRequest` local, and the compiler rejects that assignment. The same thing happens in the Baidu native ad's resource references. The report-sending code needs to build again and behave exactly as before, so that win and loss notices still fire.

Today, each report path in `AbstractBiddingAdLoader` chains `requestBuilder(SdkEntry.getApplication()).Url(...).Success(...).Fail(...).build()` and stores the result in a `GETNetRequest` local before calling `request()`. Probably the builder's `build()` is declared to return a more general request type, so its static type no longer matches the local, and the assignment fails to compile. The same pattern appears in `BaseBiddingLoader`.

I'll cast the built object to `GETNetRequest` at each assignment. The alternative is to widen the locals to the supertype. I would rather keep the declared type and add a cast, because it leaves each call site and its listeners (`VolleyResponseListener`, `VolleyErrorListener2`, `VolleyErrorHandler`, `VolleyErrorHandler2`) unchanged. The builder's generic signature probably shouldn't be changed from here anyway. The cast assumes `requestBuilder` on `GETNetRequest` really produces a `GETNetRequest` at runtime, and I need to confirm that, or the cast becomes a ClassCastException.

In the Baidu native ad, the references to `R$mipmap` and `R$string` will change to the normal `R.mipmap` and `R.string` forms. A test should check that each loss and win path still builds a GET request with the replaced URL and calls `request()`, with the same success and failure listeners attached.